PackingActivity reacts to three view-model signals (a scanned code that turns out to be JSON, switching between the selection and standard action bars, and the selected-item count) through inline lambdas in its setup. That logic is tangled into the activity and hard to exercise on its own. The reactions should go through the project's separate action-handler object, with one entry per signal, so they can be reused and tested apart from the activity. Users must see exactly the same behaviour: the same error dialog, the same action-bar swaps in the same order, and the same selection title.

Right now, inside `with(viewModel)`, the activity observes `isJsonAsCodeString`, `showSummaryActionBar` and `selectedItemsQuantity` with lambdas bound to its own lifecycle. A true JSON flag calls `showErrorJsonScanQRCode()`. A true summary flag calls `setUpSelectionActionBar()`. A false one calls `restoreActionBar()`, `showChatButton(true)`, `showInfoButton()`, `refreshNotifications()` and `showSuggestedPackaging()` in that order. The quantity goes straight to `setUpSummarySelectionTitle(quantity)`. All of these reactions sit in anonymous lambdas, so nothing outside the activity can reach or reuse them.

I want to pass `PackingActivityActionHandler` as the observer for each of the three, constructed with the activity and an int that picks the reaction: 0 for the JSON flag, 1 for the action-bar flag, 2 for the quantity. The handler sits in a package literally called `unnamed`, whose naming is unclear. I still need to check its constructor signature and that its `onChanged` dispatches on that int to the behaviour listed above, including the exact call order in the restore branch. One indexed handler fits the existing `ShowGenericErrorLambda` style in the same package better than three single-purpose classes would. I keep observing with `this@PackingActivity` as the lifecycle owner, so updates still stop while the activity is not started.

Because the handler lives outside the class, it cannot call private members. I therefore make `setUpSelectionActionBar`, `setUpSummarySelectionTitle`, `showErrorJsonScanQRCode` and `showSuggestedPackaging` internal instead of private. Their bodies stay as they are: the contextual bar's close action, the pending-tab plurals choice, the error dialog, and the suggested-packaging action. `restoreActionBar` is an extension the activity no longer calls directly, so I can drop its import here. I still need to confirm that `showChatButton`, `showInfoButton` and `refreshNotifications` are visible from the handler's package. If they are protected or private in `BaseActionActivity`, the handler won't compile and I'd need another widening.

For edge cases, a false JSON flag must do nothing. It must not dismiss anything or show a dialog. The quantity path has to pass the value through untouched, including zero, since the title logic picks plurals off it. The int dispatch is fragile: swapping 1 and 2 would compile if the handler's value type is loose, so the mapping has to be checked carefully. An unknown index should probably be a no-op or fail loudly rather than silently run another branch. LiveData redelivers the last value when the activity is recreated, so the handler must be idempotent in the same way the lambdas were. Re-entering the standard bar on a repeated false value should behave as it does now.

A test should drive each LiveData and assert the matching effect. A true JSON value shows the invalid-QR dialog once, and false shows none. True on the summary flag configures the contextual bar. False restores the bar and then enables chat, info, notifications and suggested packaging. A quantity update sets the contextual title with the pending-tab plurals or the core ones depending on `tabSelected`. One more check should pin the index mapping, so that feeding index 2 with a quantity never reaches the action-bar branch.